A push message that arrives without a "google.c.sender.id" entry crashes the FCM service on the sender-ID comparison, so it never reaches notification building. Such messages should be handled like any other non-test message. Separately, a page notification's intent should keep its no-animation behaviour rather than losing it when it is marked to open in a new task.

In onMessageReceived, Fcm reads data.getString("google.c.sender.id") and calls equals on the result against a decoded constant. When the key is missing, getString returns null, and the equals call throws a NullPointerException before isSentTest can be set to true. Everything after that point is skipped, including building the notification. I am flipping the comparison so that the decoded constant is the receiver. A missing ID then simply compares unequal, isSentTest stays false, and the normal path continues. I could add an explicit null guard instead, but reversing the operands is smaller and reads the same. Further down, the PageActivity intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_NO_ANIMATION. Changing the second call to addFlags keeps both flags.

The test should send a message that has a title but no sender ID. It should check that the notification title is parsed as "Hi". Processing still throws a NullPointerException later at the hidden service name's notify call, so the test has to expect that throw as well.